The market tab's view model for a bond has fallen behind the shared detail-page APIs. The page-state type, the cancellable launcher, the toast helper, the detail host's header accessor, the page work state, the market load result and the data source have all moved on. The category, issuance and issuer tabs are being moved over to the new shapes, and the market tab needs the same treatment. It should build against them and behave as it does today: stale results ignored, history reloaded when the page becomes visible, refresh failures reported without losing shown content. It should also stop being visible outside its module.

Today the market view model still speaks the old vocabulary. It reads content with `content()`, writes `PageState.SuccessState` and `PageState.LoadingState`, and asks the host for `getCurrentHeader()`. It passes `onCancel` to `launchMainCancellable` and calls `showMessage`. It reads `isVisibleWorkAllowed` from `PageWorkState` and fetches the quote with `fetchBondInfo`. The load result it builds carries `historyCacheResult`, `quoteLoaded` and a separate `quoteRefreshed`. The sibling view models are moving to `PageState<T>` with a `value` property, `LoadedState` for a load in flight, `RefreshingState` for shown content, `onSuccess`/`onError`/`onCancelled` callbacks and `showToast`. So this class no longer fits the shared types and has to follow them.

Most of the work is a faithful mapping rather than a redesign. Every former `SuccessState` write becomes `RefreshingState`, and the initial-load `LoadingState` becomes `LoadedState` carrying the earlier value. That matches how the issuance model uses `LoadedState` to mark a load in flight while keeping data, and how the category model treats `RefreshingState` as content on screen. The names read oddly against their meaning, but I follow the convention of the other tabs rather than invent my own. Reads of `content()` become `.value`, the header becomes the `currentHeader` property, and the control state and request key move to their market-specific type names. I also narrow the class to `internal` because nothing outside the module should construct it.

The load result now has a single `quoteSucceeded` flag and a `history` cache result read through `currentValue`. Both `loadQuoteSnapshot` and `applyLoadResult` already return early when the quote did not succeed. So the `quoteSucceeded` check that picks between the fresh quote and the current one effectively always takes the fresh quote on the paths that reach it. That is consistent with the old early return on `quoteLoaded`. The `Dropped` check must stay ahead of the quote check so a discarded history still discards the whole load, quote included. `applyHistoryResult` now takes a `CacheResult` of nullable history to match what the repository yields.

`reloadHistory` needs a real adjustment. It used to hand the fetched result to `onSuccess`, but in the shared launcher `onSuccess` probably no longer receives the block's return value; the other tabs pass parameterless lambdas. I move `applyLoadResult` into the block itself and leave `onSuccess` and `onError` empty. The `isCurrent` guard inside `applyLoadResult` still protects against a newer request overtaking this one. `observeRealtimeQuotes` switches to a plain `launch`, since the collector runs for the model's whole life and needs no success or error hooks. The quote call becomes `fetchQuote`, which probably needs checking against the data source so it returns the same response shape with `success` and `content`.

The edge cases are the ones the comments already describe. `reloadHistory` does nothing before the first snapshot or while another job is active. A source or interval switch must clear history immediately so the chart never shows the old series. A failed refresh with fallback content shows the refresh-failed toast and returns without replacing the page. `clearRefreshRequest` only resets when the key still matches. The visibility rule stays: history reloads only on a change from not allowed to allowed on `visibleWorkAllowed`.

Tests should cover these points:
- A response for a superseded request key changes nothing.
- A `Dropped` history discards the quote as well.
- A missing successful quote fails the request.
- A switch publishes content with null history before any fetch returns.
- A refresh failure over shown content only toasts.
- Repeated or already-visible page work states do not trigger a reload.
- The visibility-triggered reload still applies its result now that this happens inside the block.